Restarting the receive task does not behave reliably. If start() runs while the previous receive thread is still alive, that same thread is reused or left running. The result can be two loops reading one connection, or a restart that never happens. Separately, read failures add up across successful messages, so the task can give up after scattered errors that are not consecutive. A restart should produce exactly one fresh receiver, and the failure limit should count only consecutive failures.

Right now start() makes a new Thread only when t is null or no longer alive. Otherwise it calls t.start() on the existing thread, which fails for a thread that is already started. Meanwhile the old run() loop checks only running.get(). Since start() sets running back to true, an old thread that has not yet exited keeps reading from proxy. I'll have start() always create a new thread, and make t volatile so the running loop sees the replacement. The loop will then also require Thread.currentThread() == t, so a superseded thread leaves at its next loop check instead of racing the new one. That is simpler than joining the old thread, and join could block on a read that never returns.

failedCount is reset only in start(), so failures pile up across good reads. I'll zero it after each successful readMessage.

A test should restart while the old thread is still running and confirm that only one thread keeps handling messages. A second test should mix failed and successful reads and check that the task keeps running until failRepeatCount failures happen in a row.